The RecyclerView binding helpers are scattered and inconsistently named. Some generated binding classes call them through a cryptic `n.e0.t.b.w0.m.m1.a` path. Others use helpers under `app.bindings` or `shared.binding` with names like `setScrollMode`, `bindRecyclerView`, `setRecyclerVisibility` and `bindPhotos`, where the same operation goes by different names. Every binding should go through one shared helper set with clear, consistent names, so the bindings are readable and easy to maintain.

This dialog binding currently imports `MapperHelpersKt` from `app.bindings`. On the full-invalidation pass it calls `setScrollMode(rvCountries, 1)`, and on dirty bits 0x63 it calls `bindRecyclerView(rvCountries, formCountries, adapter, null, null)`. The other bindings call the same operations through unclear names. `SelvoTorBinding2` passes 0 for the same setting, via a method called `setRecyclerVisibility`, although the argument is clearly an orientation value. The names hide what the calls do, and the helpers live in several packages. I'm consolidating on `shared.binding.adapters.MapperHelpersKt`, with `setOrientation` for the layout direction and `setItems` for the list, adapter, optional indicator and trailing argument. I'm choosing these over keeping one of the existing variants because those names are the misleading ones.

In this file I only swap the import and the two call names. The arguments stay exactly the same: orientation 1, the nullable `formCountries` and `adapter`, and two nulls. The dirty-flag conditions don't change either. The other binding classes move to the same helpers. I still need to check that no remaining caller references the old packages or names before removing them. A test should pin down two things: the countries list gets the expected orientation after the first bind, and it receives items when either the list or the adapter changes, including when either one is null.